In the FAN incentivized ad class, the field holding the reward identifier is called `UUID`. That reads like a type or constant, and it matches the parameter name in `Show`, so the code is confusing to read. It should follow normal Java field naming, and reward reporting must keep working exactly as it does now.

Right now `FANIncentivized` keeps a private field `UUID`. `Show` sets it with `this.UUID = UUID` from a parameter of the same name. Later the show callback passes it to `OnReward(UUID, true, location)` and then calls `OnClose`. The all-caps name looks like `java.util.UUID` or a constant, and the parameter shadows the field, so the code reads badly. I'm renaming the field to lowercase `uuid`, and the `Show` parameter to match. I'm keeping the explicit `this.uuid = uuid` so the assignment stays clear. I'm not choosing some other name, because `uuid` is the obvious Java form and the comments already say "UUID".

The rename only touches this class: the field is private, and a parameter name on an overridden method doesn't change its signature. The order stays the same, so the value is still stored before the view group check and read when the reward callback fires. A quick test should check that the value passed to `Show` is the one handed to `OnReward`.